The customer diary's load-more misbehaves whenever a page fails to arrive. Offline, nothing is requested and no message appears, yet that page is treated as done, so the next load-more skips it. A failed request is silently ignored, the loading bar stays up and the pull-to-refresh list never stops refreshing. The list also stays stuck refreshing once everything is loaded. A failure should show the usual connection error, hide the bar, end the refresh, and leave the missing page to be asked for again. The diary should also stop reusing a customer id left over from an earlier screen.

Today `loadPage` only acts when `AppUtils.checkNetwork` passes. Otherwise it does nothing, but `page` probably already points at the new page, since `onLoadMore` likely bumps it before calling. `onTaskFailed` is empty, so a failed request leaves `page` advanced, the loading bar showing and the list refreshing, with no word to the user. When a finished request returns null predictions, `allLoaded` becomes 1, but the refresh is never ended. From then on `onLoadMore` just returns, again without ending it.

My fix is to roll `page` back wherever a page is not really loaded. In the offline branch I set `page = pageNumber - 1` and call `pullToRefreshList.finishRefresh()`. In `onTaskFailed` I decrement `page`, hide `loadingBar`, finish the refresh and report the error through `AppUtils.showError` with an `IOException`, so the user sees the same connection message as elsewhere. The alternative, moving `page` forward only on success, would mean reworking how `onLoadMore` and `loadPage` share the counter. Rolling back at the failure points is smaller. In the offline branch I derive the value from `pageNumber`, not a decrement, so it cannot drift. Wherever `allLoaded` is set or checked, I finish the refresh too, so the spinner never hangs. I update the `allLoaded` javadoc, since `onLoadMore` no longer just returns.

`teamId` is static, so it outlives the activity. It is only set when a saved customer loads, so a new diary with no saved customer would keep an id from an earlier instance. Making it an instance field means it starts at 0 every time, and I reword its comment to match. I still need to check that nothing else reads `DiarySelectTeams.teamId` statically. `currentTeamCount` stays static, as it is not part of this problem.

A test should build the activity and wait for the adapter. Then it goes offline, calls `onLoadMore`, comes back online and calls it again. The URL in `PredictionListService.url` should then name page 2, not 3. After letting tasks finish, it takes the server offline and loads more. It should see the connect-error toast and a hidden loading view. Once the server is back, the next load-more should ask for page 3 again.